In the user router, the two WeChat request builders, weixinAccessToken and weixinUserinfo, each create a JSON object that nothing ever reads. This dead allocation clutters the code and may trigger unused-variable warnings. It should go, and the requests they build should stay exactly the same.

In both weixinAccessToken and weixinUserinfo, the method calls buildReqTime and puts the URL together from a host field and query values: the app id, secret and code in one, the access token and openid in the other. It then creates a local JSONObject called jsob, creates an empty params map, and returns buildReqestBean(url, params). jsob is never filled in and never passed anywhere. It is left-over scaffolding, probably copied from sibling methods that do post a JSON body. Deleting the declaration is the whole fix. I am not wiring jsob into the request, because these WeChat calls carry all their data in the query string and are built with an empty params map.

After this, the JSONObject import may still be needed by other methods in the class. I will check that before touching imports. A test can confirm that each method still returns a RequestBean with the same URL and empty params as before.